The startup test for GameSDKAndroid also checks the exact list of methods the JS bridge advertises through checkInterface. That check belongs with the bridge behaviour tests, not with page loading. Startup tests should cover only startup, and each bridge contract should be asserted in one place.

Today startLoadsTheGamePageWithTheJsApi starts the activity, reads the last loaded URL from the shadow WebView, and checks the micro-client game id. It checks that a JS API object and a WebViewClient exist, and then compares checkInterface() against the full JSON string of App methods. The bridge test only asserts that the result contains "screenshot". So the strict interface contract lives in the startup test, while the bridge test checks it only loosely. I want to swap that around: the bridge test gets the exact JSON equality, and the startup test keeps just the non-null check on jsApi(activity).

While I'm here, nothing left in this test throws a checked exception, so the throws Exception clause can go. The new web-client test class statically imports start, webView and intercept from this class, so those helpers have to stay reachable. The exact-string assertion pins both the order and the membership of the six method names, and that is the right strictness for the bridge test.